The call screen's audio handling in CallView casts `audioHolder.player` to `MediaPlayer` every time it stops, releases, pauses, reads the position, seeks or starts it. These casts clutter the lifecycle code, hide the player's real type, and keep an import that exists only to support them. The call screen's playback should behave exactly as it does now, with the code reading more directly so the pause, resume and stop logic is easier to follow.

Today, when the audio file exists, the stop path checks whether `audioHolder.player` is playing, stops it, releases it and clears `audioHolder`. In the pause case 1, if the player is playing, it pauses and stores `getCurrentPosition()` in `savedPosition`. In the resume case 1, if `savedPosition > 0`, it seeks to that position and starts. Every one of these calls wraps the player in a `(MediaPlayer)` cast. I expect the `player` field on the holder is already declared as `MediaPlayer`, which would make the casts redundant. I still need to confirm that declaration before relying on it, because if the field were a broader type, dropping the casts would not compile.

Once the casts are gone, nothing else in this class references `MediaPlayer` by name, so its import can go too. I am deliberately not adding a local variable or a helper method to wrap the player. The goal is simply to remove the noise, and these call sites are short enough that calling the field directly reads cleanly. The null checks and the `savedPosition > 0` guard stay exactly as they are, so playback behaviour should be identical. A test, or a manual pass, should confirm three things. Pausing mid-playback records the position. Resuming seeks to that position and starts playback only when it is above 0. Leaving the call stops and releases the player and clears `audioHolder`.